When the test-drive list request fails, the server's failure message never reaches the user. A failure response without the data object makes parsing fail early, so the view gets a parsing error. The server's message should be shown for unsuccessful responses instead.

In the response handler of TestDriveListPresenter, the code reads data.test_drive_list before it reads success, message and status. A failure response probably carries no data object, or one without test_drive_list. In that case getJSONObject or getJSONArray throws JSONException, the catch prints it, and the view receives that exception as the error. The branch that checks status never runs, so msg_eng is never used. The fix is to read the array only inside the if (status) branch, where the Gson parsing already happens. Wrapping the lookup in optJSONObject with a null check would also work. But moving it keeps the strict behaviour for success responses, so a malformed success response still fails loudly.

The comment above the parsing should now say that data is read only on success. Edge cases: success, message and status are still read with getters, so a missing key among those still throws. A test should send success false with a message and no data, and check that the view gets that message and not a JSONException. A second case is success true without test_drive_list, which should still report a parse error.